The repository interface is meant to give the app the list of company users as contacts, but the data client has no working implementation. The code that would fetch them is disabled, together with the imports it needs. I want that call to work again. It should run the company users query on the primary client and return one contact per mobile user. Each contact carries the user's id as a string, the name and surname joined with a space, the mobile number, and the top media when there is one. If the response is missing any part along the path to the user list, the call returns an empty list rather than failing.

Today the data client has only a commented-out `getCompanyUsers` with no live body. The repository interface's matching `loadCategories(): List<ContactMedia>` is commented out as well. The imports of `ContactMedia`, `MediaItemMapper` and `CompanyUsersQuery` are off, so nothing in the client can build these contacts. The disabled body called `primaryClient.executeQuery(CompanyUsersQuery()) { }` and filled `ContactMedia` through `idMobileUser`, `mobileNumber` and `topMedia`. I need to check those names against the current `ContactMedia` constructor. I expect `contactId`, `phoneNumber` and `mediaItem`, and the old ones probably no longer compile.

I will turn the interface method back on and implement it in the data client as an override of `loadCategories`. That name is odd for a users fetch, but the interface fixes it and callers depend on it, so I keep it instead of reviving `getCompanyUsers`. For the request I will go through `primaryClient.sendQuery` with an identity transform `{ it }` so the raw response comes back. I still need to confirm that signature and its return type on the GraphQL client base. The method comment keeps the routing rule: company users go through `primaryClient` and categories, persons and meetings go through `secondaryClient`. Top media is converted with `MediaItemMapper.toMediaItem(mediaFragment, "", null)` just as before.

Other things must line up for this to build. `CompanyUsersQuery.MobileUser` needs camelCase `idMobileUser` and `mobileNumber` instead of the snake_case names. The readers for company, get-user and mobile-user need to build `CompanyUsersQuery` types, and `Data` needs a marshaller. That marshaller writes the user fields but not the media fragment, so media does not survive a write-back. `MediaItemMapper` must still compile after its elastic-media pieces are set aside.

For edge cases, a null at `data` or `company` returns an empty list through the elvis early return. A null `topMedia`, or a null fragment inside it, gives a null `mediaItem` and does not throw. The readers apply `!!` to the user list and to each user's scalar fields, so a null user or a null name fails at parse time, before this mapping runs. Tests should check several things. The integer id becomes its string form. The name is exactly "name surname". The mobile number passes through unchanged. A missing company gives an empty list, and a user with no top media gives a null `mediaItem`. The request should go to the primary client and never the secondary one.